Two identifiers have a stray lowercase letter in mid-word. They are the constant NOTIFICATION_FUllURL in WebAggConstants and the field sURlRssNext in TopListFragment. This makes them hard to type and easy to misread. They should follow normal casing so that searching and reading the code works as expected. Behaviour must not change.

WebAggConstants declares NOTIFICATION_FUllURL, the notification URL with nid=0. The doc comment above NOTIFICATION_URL repeats that misspelling. TopListFragment has a field sURlRssNext that holds the next page URL. It is assigned from TOP_LIST_URL_NEXTX plus iCounter in several places, and makeWebServiceCall in GetRssTaskTopListNextListItem reads it. I'll rename the constant to NOTIFICATION_FULLURL and fix the comment to match. I'll rename the field to sUrlRssNext everywhere, including the javadoc on the task class. I'm renaming rather than adding aliases because duplicate names would only prolong the confusion.

The constant is public static final, so every reference to it has to move to the new name. I still need to search the project for other users, probably the notification fetch code. Java resolves names at compile time, so a stale reference fails at compile, not at runtime. The URL values themselves stay the same. There is no new behaviour to test. A clean compile, with no remaining occurrences of either old spelling, is the check that matters.